The customer card has no way to show how far the device is from the customer. Screens that know the device position should be able to hand the card a ready-made distance text. The card should hide its distance frame when no distance is known, and the value should never be persisted. Separately, the customer completeness check should use the same "valid reference" test as the rest of the app.

Today Customer carries only persisted data. There is no place to hold a display-only distance, so a screen that computes the device-to-customer distance has nothing to bind. I'll add a String field marked transient, with a getter and setter. A String lets the computing screen own the units and formatting. Marking it transient keeps it out of serialization. Leaving it null by default lets the card hide the distance frame. I won't compute the distance inside the entity, because the entity has no notion of device position. I also won't give it a default of zero, because that would show a misleading distance instead of hiding the frame. The card's layout binding probably needs a null check tied to the frame's visibility; that still needs a look.

In isChecked, province, rate, ivaRegime and payment currently go through FilterUtils.isPresent. The related code in WarehouseEntry and the articles binding is moving to FilterUtils.isValid, so I'll switch these four for consistency. I need to confirm how isValid treats a non-null but empty or placeholder reference compared with isPresent, because that decides which customers still pass. A test should pin down that a customer with a null or invalid rate, province, IVA regime or payment fails isChecked. It should also check that gpsDistanceText starts as null and round-trips through its setter.